The chat message views no longer compile. The chat message model now exposes the message direction and body under different accessor names, and the text, image, voice, goods and order bubbles, plus their click and playback helpers, still call the old ones. They need updating so chat renders again.

TextMessageView currently picks between item_receive_text and item_send_text by comparing message.getDirection() with MessageDirection.RECEIVE.getValue(). In bindData it passes message.getContent() to EmojiHelper.setEmojiText. Those accessors are being replaced on the message class by getSendOrReceive() and getMsgContent(), so every call site has to follow. I could keep the old names as delegating aliases on the model, but that leaves two names for one field. A straight rename at the call sites is simpler, so I'm doing that.

The same rename covers the goods, order, image and voice views, OrderClickListener, MessageLongClickListener and VoicePlayCallback. ImageMessageView also switches its bigImages list type. Behaviour should not change: the RECEIVE comparison, the layout choice and the NoUnderlineSpan handling stay as they are. A test should check that a received text message inflates the receive layout, that any other direction gets the send layout, and that the text view shows the message body.